The radio sync task is written against short, cryptic member names for its database, network and crash-reporting calls: query building and binding, transactions, the API service methods, executing a call and reading its body, posting load state, and recording exceptions. These names no longer match the project's API interface or the libraries it uses. The task should call the real Room, Retrofit, LiveData and Crashlytics methods and the project's current names for the view model, repository and DAO members. Sync behaviour must stay exactly the same, so the class is readable, maintainable and consistent with the rest of the code.

Here is what the updater does today. It looks up the current country and inserts it if it is missing. The insert runs inside a begin / set-successful / end transaction, and the end call sits in a finally block. Next it runs a raw query for that country's radios, ordered by name, binding the country code or NULL, and it closes the cursor and releases the query in a finally block. If the `r.D0(application)` check passes, it builds the API service and sends the favourites to one endpoint and the local radios to another. It posts the list load state when the server returns any change list, and applies the edits, deletes and adds. An `IOException` from either request is reported to crash reporting and does not abort the task. At the end it flags the listener, which it casts to `BillingViewModel`, and tells it to recompute its state.

The trouble is that every one of these steps goes through names like `j.k`, `query.p`, `query.q`, `db.c()`, `db.l()`, `db.g()`, `countryInsertionAdapter.g`, `service.a`, `service.c`, `response.g().b`, `loadState.j` and `e_2.a().b`. The `RadioApi` interface already declares `fetchRadios` and `fetchContentRadios`. It is moving to Retrofit's `@POST`, `@Header`, `@Body` and `Call`, so `service.a` and `service.c` no longer line up with anything. The raw names can't be followed, and they don't match the surrounding code. The radio-times uploader has the same problem, and I'll give it the same treatment.

My plan is to map each call to its real API one for one, so behaviour stays the same. Queries become `RoomSQLiteQuery.acquire` with `bindNull`, `bindString`, `database.query` and `release`. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the insert going through `insertAndReturnId`. Requests become `Call.execute().body()`. Load state is published with `postValue`, which is the right choice because this runs off the main thread. Exceptions go to `FirebaseCrashlytics.getInstance().recordException`. I could also replace the hand-written radio query with a DAO method; the tests use `findRadio`, and something similar probably exists. But that would change how the rows are read, and this task is only about naming, so I'm keeping the inline query. I'm leaving `r.D0` and `r.u0` as they are because their meaning is unclear to me.

Some names belong to other classes, and those need a look while I do this. The view model's flag and callback become `radiosReady` and `updateLoadState`. The repository's country DAO field becomes `radioInserter`, still cast to `CountryDaoImpl`. The DAOs expose `database` and `insertionAdapter`. Those declarations have to change together with this class, or it won't compile. I also need to check the comment about inserting the country: a result of -1 means the row was not inserted.

A few edge cases have to survive the rename. A null country code must still bind NULL. Both the query release and `endTransaction` must stay in finally blocks. A null `body()`, for example from a non-success response, must still skip all processing, and the existing null checks already handle that. The updating state should still be posted when the server sends an edit or delete list, even an empty one. The listener must still be notified only when it is non-null, and the minimum run time must still be enforced even when the network check fails.

A sync test against a local radio server should pin this down. The first start-up should create the country and fill its radios with the expected URLs, filter strings and favourite flags. A second start-up, after the server edits a stream URL and renames a station, should remove the old row, update the favourite's URL, add the renamed station as a non-favourite, and keep the favourites list intact. Favourites from another country should be edited or deleted through the content endpoint. The view model's load state should reach `isLoaded`.